Fetching weather for a location currently also changes the display colour to match the weather code (sunny, light rain and so on). That coupling is unwanted: fetching should only record the location's measurements, such as temperature, without driving colour changes.

Today, in this test, LocationMeasurementService.fetchLocationMeasurementData is expected to produce a temperature reading and also a ChangeColorEvent: EVENT_SUNNY for code 113 in "u1701" and EVENT_LIGHT_RAIN for code 176 in "u16bp". The service therefore probably maps weather codes to colour events as a side effect of fetching. I want to drop that mapping so the service only publishes measurement data. Any colour behaviour tied to weather would then belong to whatever consumes the measurements, not to the fetcher.

In the service, that means removing the code that picks and posts a colour event. Any other callers or tests that depend on those events still need a look. In this test I drop the two assertSame checks on last(ChangeColorEvent.class) and keep the rest. The test still waits for temperatures() to reach 1 and then 2. It then edits the temperature in weather.json from 21 to 25 and lets 30 seconds pass. What the test should pin down is exactly that: temperatures arrive per area and refreshed values get picked up.